MainActivity should let instrumented tests reach its SubscriptionViewModel through the public getViewModel() accessor, for example to check purchase state from the pricing tests. Right now the accessor conflicts with the private view-model property, so the activity does not build cleanly.

Right now MainActivity holds a private `viewModel` delegated through `by viewModels(factoryProducer = ViewModelFactoryProducer(this))` and also declares `fun getViewModel() = viewModel`. Because the property is delegated, Kotlin probably still generates a private `getViewModel()` getter for it, even though the property is private. That getter would have the same JVM signature as the hand-written public function, so the compiler likely reports a platform declaration clash. The pricing test code calls `it.getViewModel()` inside `scenario.onActivity`, so the public accessor has to stay under that name.

I could annotate the property with `@JvmName`, or drop the function and make the property public. The simplest fix is to rename the backing property to `appViewModel` and leave `getViewModel()` and its callers alone. Inside the activity, the `isLoggedIn()` check in `onCreate` has to use the new name. Other call sites in the project should be checked to confirm none refer to the property directly. A test should show that `getViewModel()` returns the same instance the activity uses. The pricing flow, which shows purchase requests after a login, covers that.